When saving a watermarked picture whose image view holds a BitmapDrawable with no bitmap, the save task returns silently and the loading dialog stays on screen indefinitely. The dialog should be dismissed so the user isn't stuck behind it.

In SaveWatermarkTask's run, when the image view has a drawable, I cast it to BitmapDrawable and take its bitmap. A null bitmap takes the elvis return, so neither save branch runs. Whatever dismisses the loading dialog on the normal path is never reached, probably because that happens after saving. So the dialog is left showing forever. The smallest fix is to dismiss on that early exit. FileUtils.instance.dismiss() probably returns Unit, so the elvis can become `return FileUtils.instance.dismiss()` while keeping the one-line guard. I'll check that its return type fits run's Unit. I'll also confirm that dismiss is fine to call from whichever thread runs this task. A failing cast for a non-BitmapDrawable still throws, and I'm leaving that alone.

The test should put a BitmapDrawable built with a null Bitmap into the image view. It then triggers the save_pic menu action and waits until FileUtils.loadingDialog is no longer showing. That pins down that the early return dismisses the dialog.